The JS bridge asks for the wrong ad slot. The sign-in dialog and the `videoAd` and `videoAdCallback` actions all take the banner ad config, but they are reward-doubling video flows. They should use the same "double" ad placement that the native sign-in-double and gold-reward dialogs use, so that ads are attributed and served correctly.

In JsBridgeData, three web-triggered paths get their ad config from AdInfoProvider.getBannerAd(). The first is the sign action, which builds a SignDialog with the gold and day values. The other two are "videoAdCallback" and "videoAd", which build an AdPresenterBuilder. The provider's placements are being renamed by purpose, and the native callers are moving with it. TaskWebFragment.showRewardDialog and showTaskDialog, and HomeWalkFragment.showAd, now take getDoubleAd() for the doubling flow. The bridge does the same job, so it should read the same slot. If it keeps reading the banner slot, web-triggered doubling would show a different ad from the native one. It also depends on getBannerAd still existing, which other files probably no longer call, and I still need to check that.

The fix is to swap getBannerAd() for getDoubleAd() in all three places. Nothing else in these branches changes: the callbacks, the number parsing and the exception handling stay as they are. AdPresenterBuilder and SignDialog already receive the config from outside. Elsewhere, SignDialog's inner ad moves to getPopupAd(), so it needs no change here.

One edge case is a missing double slot. The SignDialog and AdPresenterBuilder calls here pass the value without a null check, so I need to check how they cope with a null config. A test should confirm that each of the three bridge actions asks the provider for the double placement.